The view-binding classes for several screens (the phone-update activity, login, search list, manager fragment and others) look up their views through `R.ViewIds.<name>` when they call `findRequiredView`, `castView` and `findRequiredViewAsType`. View IDs in Android resources belong to the `R.id` class. These references therefore point at the wrong place, and the bindings probably fail to compile or to resolve the layout views. What's wanted is for every binding to use the standard resource ID references. Then each screen's fields, click handlers and text watchers attach to the right views again, and the behaviour stays as it was.

In `UpdatePhoneSecondActivity_ViewBinding`, the constructor finds `ed_phone`, `btnCommit`, `ed_new_phone` and `ed_newpwd2` through `R.ViewIds`. It uses that ID both for the lookup and for the cast that produces `edPhone` and `btnCommit`. A `DebouncingOnClickListener` is attached to the commit button. Text watchers are attached to the three edit fields. Nothing in that wiring is wrong. The problem is only the class the IDs come from: Android generates layout view IDs under `R.id`, so `R.ViewIds` is probably not something the build resolves. Every binding in the project uses the same pattern, including `LoginActivity_ViewBinding`, `SearchListActivity_ViewBinding` and `ManagerFragment_ViewBinding`, so this is a sweep across all binding classes, not a fix in one file.

I could add a `ViewIds` alias class that forwards to `R.id`, but that adds a second source of truth for IDs that the resource compiler already produces. Switching each reference to `R.id.<same name>` is mechanical and leaves everything else as it is: the field names, the description strings passed to `findRequiredView`, the cast types, and which callbacks forward. Because the names stay identical, including odd ones like `ed_newpwd2` being bound to the method `editNewPhone2`, I change only the prefix. Cleaning up naming is a separate job. The lookup and the cast for one view must use the same constant. The unbind path reuses the stored views (`viewEdPhone`, `viewBtnCommit` and the others), so it needs no ID changes. I still need to search for any remaining `R.ViewIds` use in the binding classes I haven't touched yet.

Testing should check that the project compiles with no `R.ViewIds` references left. For each screen, it should inflate the real layout, build the binding and check that each required field is non-null and of the expected type. Each listener and watcher should forward as before: a click on `btnCommit` reaches `onViewClicked`, and editing `ed_phone` reaches `editOldPhone`. Unbind should detach the watchers without errors.